The blazed axe no longer lines up with the rest of the mod. Its mod-elements class and the mod's namespace now go by different names, and the procedure it runs when it hits a mob is no longer available under the name the axe uses. As a result the item does not build, and its object holder would point at a namespace that is never registered. The blazed axe should build again, register under the mod's current id (blazed_axe under orepacksmod_2), and keep running the shared blaze hit effect on whatever it strikes.

Right now BlazedAxeItem is tagged with OrePacksMod2ModElements.ModElement.Tag, extends that element class, and takes an OrePacksMod2ModElements in its constructor. Its static block field is held by @ObjectHolder("ore_packs_mod_2:blazed_axe"). On a hit it builds a map with only the "entity" key and passes it to BlazedSwordLivingEntityIsHitWithToolProcedure. The project now uses Orepacksmod2ModElements and the id orepacksmod_2, and the hit effect this group of blaze tools shares is probably now called BlazePickaxeLivingEntityIsHitWithToolProcedure. So the imports break, and the holder string names a namespace nothing registers into.

I will follow the new names directly rather than keeping some kind of bridge to the old ones. Every sibling item is moving the same way. BlazedSwordItem, MagmSwordItem and SouSwordItem switch to the same pickaxe-named procedure. OrpimentAxeItem switches to its own axe procedure. CrocidoliteHoeItem only gets the element and namespace rename. OrePacksMod2ItemGroup keeps its name, so that import stays as it is. The element id 132 and the single "entity" dependency stay the same.

The easy thing to miss is the holder string. If it does not exactly match the mod id plus the setRegistryName value "blazed_axe", block stays null and nothing reports the problem. Items saved in existing worlds under the old namespace also need a look, because they may not map over to the new id. A test should check two things: that BlazedAxeItem.block is non-null after registration, and that hitting a living entity runs the procedure with the target under "entity".